In the rate-the-app click handler in StartActivity, the value returned by getPackageName() is stored in a variable called url, yet it is only a package id. The misleading name makes the store-link code harder to read and maintain. It should carry a name that matches its content, with no change in behaviour.

The click handler first checks isNetworkAvailable. It then reads getApplicationContext().getPackageName() into a local named url and builds a "market://details?id=" Uri from it. The comment above says the market scheme is tried first and the web store page is the fallback. The value is an application id, not a URL. Since a real URL is built right next to it, the name invites confusion, for instance when someone later writes the web fallback link and reaches for url thinking it holds an address. I'll rename the local to packageName, which mirrors the method it comes from, and update its single use in the Uri.parse call.

This is purely local. The variable is declared inside the onClick body, so nothing outside the method can depend on it. The string value, the intent, and the flags are all unchanged. If the fallback further down also reads this variable, it probably needs the same rename, so I should check the rest of the method before finishing. There is no behaviour to test. A check that the intent data equals "market://details?id=" plus the package name should still pass.